The share dialog crashes when its share button is tapped after the fragment has been recreated, for example after rotation or process restore, because the host reference it relies on is gone. Tapping share should still open the share screen from the activity hosting the dialog, and should never crash.

Today `CanBabyShareDialog` keeps a `BaseARActivity` in a plain `context` field that is set through `setContext`. Its javadoc already warns that the field is not restored when the fragment is recreated. When the system rebuilds the dialog, `context` is null. Tapping `btn_share` then calls `dismiss()` followed by `context.goCustomShareSDKActivity()`, which throws a NullPointerException.

I could try to persist the reference, but an activity cannot be saved in a bundle. I could also drop the field entirely, but callers probably still set it, so I keep it as the first choice. When it is null, I fall back to `getActivity()`, but only if that is a `BaseARActivity`. I resolve the host before `dismiss()`, because after dismissal the fragment may detach and `getActivity()` may return null. If no suitable host exists, the tap just dismisses the dialog. A test should recreate the dialog without calling `setContext` and check that tapping share opens the share screen from the attached activity without crashing. I will update the javadoc to describe the fallback.